The corner-offset math in EntityDemon's block-placing loop wraps each x and z offset in explicit float and double casts that add nothing and make the formula hard to read. The same clutter exists in EntityMagicMan and EntityGunter. Placement must stay exactly the same.

Each pass of the loop over l picks a corner offset: l % 2 * 2 - 1 for x and l / 2 % 2 * 2 - 1 for z. Each is an int of -1 or 1, multiplied by 0.25F and added to field_70165_t or field_70161_v before flooring with func_76128_c. The existing code casts the int to float and the product to double. Java already does both: int times float gives a float, and adding that to the double position widens it to double. So the casts are pure noise. Since ±1 times 0.25F is exact in float and exact when widened, dropping them cannot shift a block coordinate.

I'm leaving the rest alone: the j computation, the air-material check, the strict < 0.8F temperature check and the canPlaceBlockAt call. EntityMagicMan and EntityGunter share the identical expression, so I'm applying the same edit to both to keep the three entities aligned. A test should confirm that for a fixed position each l from 0 to 3 still yields the same i and k as before. Positions just beside a block boundary, where ±0.25 crosses an integer, are the interesting cases.